When recording fills the memory budget, the recorder quietly stops adding frames, but the app still acts as if it is recording. The Record button never returns to "Record", so the user has to stop it by hand. Recording should stop on its own once the budget is reached.

Right now captureFrame returns early in two cases: when recording is false, and when getUsedMemory() plus one more size × size × 4 byte frame would exceed activity.getMaxMemory(). Both cases return silently. Once the budget is hit, the recorder keeps calling captureFrame on its interval, and each call does nothing. Meanwhile the UI still shows the recording state. I want to split the condition. If recording is off, return as before. If the budget would be exceeded, call activity.pauseRecording() and return, so the activity's recording flag and the button text come back to the idle state. The progress bar should already be at full from the last frame.

The test that fills the memory budget should stop clicking the record button to finish. Instead it should check that ActivityMain.recording is false and that the label reads "Record". The class comment also needs to say that recording pauses at the budget. Separately, the finish dialog listener should pause recording before it resets the recorder, so the flag is cleared when the activity finishes. A test should pin that down too.